The player biography tab still uses the untyped content-fragment contract. It returns a plain ViewBinding, a wildcard view model and the old BaseContentView. It receives its data through an untyped bindData(Any?), and it uses the deprecated ViewModelProviders. The rest of the player details page is moving to the typed base fragment and the content-state host, so this fragment should follow. It should declare that it shows TitledText in a ContainerViewBinding, get its view model through the current provider API, and keep filling the title and subtitle from the biography data.

The fragment currently extends an untyped BaseContentFragment. createViewBinding returns a generic LayoutBinding, createDataViewModel returns BaseViewModel<*>, and createContentView returns BaseContentView. The data arrives in bindData(Any?), which casts to TitledText? and does nothing on null. Otherwise it writes title into subtitleText and text into titleText through contentView2, cast to BindingRefreshContainer<ScrollTextBinding>. The view model comes from ViewModelProviders.of with PlayerViewModelFactory, which passes the "player" argument along.

I'll switch to BaseContentFragment<TitledText, ContainerViewBinding>. createViewBinding then returns ContainerViewBinding directly, createDataViewModel returns BaseViewModel<TitledText>, and the content view is a ContentStateHost. The typed base probably calls showData(TitledText) rather than bindData, so I override that. The container is reached through contentView, which I take to be the property on the new base. ViewModelProviders becomes the ViewModelProvider constructor with the same factory, so argument handling doesn't change. The ViewFinder import now aliases androidx.viewbinding.ViewBindings, which the hand-built layout code in createContentView presumably relies on. That needs a check that its lookups still compile.

showData takes a non-null parameter, but I keep the existing null guard and the cast for now to stay minimal. Whether the base can still hand over null, and so whether "null keeps the old text" still holds, needs a look at the base class. The odd mapping of title to subtitleText and text to titleText stays as it is, since changing it is out of scope. Other places using bindData or contentView2 need the same migration. A test should pin down a few things: PlayerBiographyViewModel is obtained with the player argument from the factory, and a delivered TitledText sets subtitleText to its title and titleText to its text. A second delivery should replace both texts.